The ranking screen's pager title setup, like many other screens in the project, casts the result of every `findViewById` call to the exact view type being declared. Those casts are noise that the IDE and lint flag as redundant. They should go, so the code reads cleanly, without changing what any view does.

In `getTitleView` for the ranking pager, I pull four views out of the `CommonPagerTitleView` through `findViewById`: the `RelativeLayout` for `rl_vp_title`, two `TextView`s, and a plain `View` for the title line. Each result gets an explicit cast to the type it is already being assigned to. `View.findViewById` is generic and infers its return type from the assignment, probably because the compile SDK is 26 or later, so these casts add nothing. Casting to `View` is pointless in any case. Dropping them leaves the behaviour the same: the same lookups, the same assignments, and the count badge stays `GONE`. A wrong layout type would still fail at runtime, just at the assignment instead of an explicit cast.

I'm making the same cleanup in ToastUtils, the adapters' `helper.getView` calls, and the popup setup in the fragments, so the style stays consistent across the project. I'll keep this change purely syntactic and leave the logic alone. The only thing to check is that the project compiles. A quick manual look at the ranking tabs and the popups is enough, and no new test is needed.